Registration screens keep the user's name, surnames and address temporarily in the same preferences store that holds the logged-in session. Typing registration data can probably overwrite the session's name and surnames. Temporary registration values should be kept apart from session data.

DatosRegistroTemp writes and reads its fields through MainActivity.sharedPreferences under generic keys: "nombre", "apellidos" and "direccion". MainActivity's comment says AccesoPref reads the same preferences. AccesoPref stores the session token, name, surnames, user and id through llenarshared. Its key strings are hard to read, but the session name and surnames are probably kept under keys like these. If so, a half-finished registration replaces what obtenerNombre and obtenerApellidos in AccesoPref return. I could give DatosRegistroTemp its own preferences file, as SecureStorage does. But it already depends on the shared instance, so the smaller fix is to give its keys a prefix. I'll use a "dr_" prefix based on the setter name, so each key says which class owns it.

The getters must use exactly the same strings as their setters, or the stored values read back as "". I still need to check llenarNroDocumento and the other fields below it for the same problem. Values already stored under the old keys will be ignored, which is acceptable for temporary data. A test should store session values through AccesoPref.llenarshared and then fill the registration fields. It should assert that both classes return their own values and that each DatosRegistroTemp setter and getter pair round-trips.